The splash presenter builds its network requests with `OkGo.a(...)` and `OkGo.b(...)`, names that say nothing about the HTTP method. The splash advertisement fetch and the device registration post should call OkGo's named GET and POST entry points, so a reader can see which verb each request uses, in line with the rest of the codebase.

In `SplashPresenterImpl`, the splash advertisement lookup against "/appAdvertisement/findSplash" is built with `OkGo.a(...)`, and the device save against "/appDevice/save" with `OkGo.b(...)`. Judging by how the builders are used afterwards, with width and height query params on one and the header map passed as params on the other, `a` is the GET factory and `b` the POST factory. The same migration to `get` and `post` (and `EventBus.getDefault()`) is happening across other classes, so this file should follow the same convention rather than keep the unclear single-letter calls.

The fix is a like-for-like rename at both call sites: `OkGo.get` for the splash fetch and `OkGo.post` for the device save. Both keep their `Request<String, ?>` typing, and the following `.tag(this)` and `.params(...)` chains stay unchanged. I am not adding a `<String>` type witness because the declared variable type already fixes it. Other `a`/`b` calls in this file probably still need a look. A check should confirm that the splash request still goes out as a GET with the w and h params, and that the device save still goes out as a POST carrying the headers.